Logging calls are split across more than one logger name. This repository calls `Logger`, while the card screen, its view model, the login view model and the swipe view use `AppLogger` or `Logger` from the same package. That makes it unclear which logger is the real one, and level or tag handling cannot be changed in one place. Every call site should go through a single logger. Messages and levels must stay exactly as they are, the code must still compile from both Kotlin and Java, and no call site should be missed.

This repository logs throughout its database update flow. There are calls in `insertOrUpdateBookmark`, in the initial seeding checks for subjects, categories and items, at the end of the update, and in every branch of the `when (list[0])` dispatch that stores each model type: SubjectModel, CategoryModel, BigUnit, SmallUnit, BigYear, SmallYear, QuizModel, ItemModel and the others. All of them call `Logger.warn`, `Logger.debug` or `Logger.info`. Other call sites in the project reach a logger through different names. `CardViewModel`, `CardFragment` and `LoginViewModel` import `unnamed.AppLogger`, and the Java `SwipeLayout` imports `unnamed.Logger` and calls through `Logger.Companion.warn`.

The problem is that the logger sits behind several names. Anyone reading a log line or changing how logging behaves has to know which name a given file uses. I want one logger, `Logger3`, to be the only one that call sites reach. That way any future change to levels or output happens in one class and covers everything.

I am making this a plain rename at each call site, not a wrapper or typealias that keeps `Logger` and `AppLogger` resolving. A typealias would keep the old names alive and leave the split in place, and that is the thing I want gone. Each call keeps its level and its message text as they are. Messages such as "DBUpdate Subject 111", "DB Complete in QuizModel" and "DBUpdate ENDEND" stay byte-for-byte identical, so anyone grepping existing logs still finds them. That includes the misspelled "DBUpdate cateogry 222". Fixing text is not part of this work.

In this file, `Logger` is used without an import. Other files import `unnamed.PSRepository` next to the logger, so the repository probably lives in the `unnamed` package itself, and `Logger3` should then resolve without an import here as well. That still needs a compile to confirm. The Kotlin files that import `AppLogger` need their import switched to `unnamed.Logger3`. The Java `SwipeLayout` needs both its import and its `Logger.Companion.warn` calls changed to `Logger3.Companion.warn`. That only works if `Logger3` exposes its methods through a companion object. The API also has to cover every method the old callers use. Across the files that is `info`, `warn`, `debug` and `error`, plus `debugTagged(tag, message)`, which `CardFragment` uses. I need to check that each of these exists on `Logger3` with matching parameters before swapping the names.

Other files beyond these are probably also affected, so I will search the whole project for `AppLogger` and for bare `Logger.` references and convert each one. A single leftover reference fails the build, or it quietly routes through a different class if the old one is kept. The order of log calls around the Realm transactions stays as it is. For example, the "DBUpdate cateogry 222" warning is still emitted inside `executeTransaction`, and the "Start New Items" lines still report the thread. Only the receiver changes, so control flow in the update path is untouched.

The first check is that the whole project compiles, both Kotlin and Java, after which a search should find no remaining references to `AppLogger` or the old `Logger`. A test that fits is to run the repository's update path with a capturing logger, or with log output inspected, and assert that the same messages appear at the same levels as before. The "DB Complete in ItemModel" and "DB Complete in QuizModel" lines deserve a look, since they mark when `key_sample_db_complete` flips to true.